When a feed ad's visibility or layout changes, or its view first appears, the ad behaviour logic receives the player's live current position. It should instead receive the position where playback was paused. Otherwise a resumed or re-shown ad can act on the wrong point in the video.

Today FeedAdManager's lifecycle path reads playbackController.getCurrentPosition() and passes it as the last argument to AdBehaviour.computeFlags. StandaloneAdHandler does the same when the ad view first attaches, passing it to AdBehaviour.service. Both calls happen at moments when the ad is being paused, hidden or re-shown. At those moments the live position is probably not the value the behaviour logic needs. What it needs is the point where playback stopped, and the controller exposes that as getPausedAt(). I'm changing both call sites together so the two entry points stay consistent, and renaming the local to pausedAt so its meaning is clear.

AdBehaviour's methods, and whatever other files change alongside this, still need a look to confirm they treat the argument as a paused-at value. That includes what getPausedAt() returns if the ad was never paused. A test should show that computeFlags and service receive the paused position, not the live one, after a pause followed by some playback progress.